The Me tab's tests cover the name, counts, applets and the fans link, but two user paths have no coverage: tapping the avatar should open the user's personal information screen, and the My applets screen should show only the category it was opened for. Without these checks, a regression in either path would go unnoticed. Add test coverage for both so that the Me tab's navigation and applet filtering stay correct.

MeTabTest builds the Me tab (MeFragment3) against a fake backend store. It asserts the user's name, counts and the published applet categories. It then clicks ll_fanns and checks that FanssActivity starts with a "type" extra of 1. Nothing exercises the avatar, iv_header, or MyAppletsActivity. So if the avatar click or the category filter broke, the suite would still pass.

For the avatar, I can extend the existing Me tab test instead of writing a new one, because the activity is already set up there. I'll click iv_header and check that the next started activity is PersonalInformationAct. The order matters. getNextStartedActivity consumes the most recently started intent, so the avatar check has to consume its intent before the fans click. Otherwise the avatar assertion would read the wrong intent. I'm updating the class comment to describe both new paths.

For My applets, I'll add a separate test. It seeds two categories, c1 "学习工具" and c2 "生活服务", with one applet "失物招领" under c2. It then launches MyAppletsActivity with a categoryId extra of "c2" and calls settle() so the loads finish. The test reads the MeAppletsAdapter from R.id.recyclerView and asserts exactly one entry, whose first applet is "失物招领". That pins down filtering by the requested category: c1 exists but is empty, so a screen that ignored the extra and listed every category would fail the size check. No production code changes; this is coverage only.